From the player, users cannot like or dislike what they are watching. When a title ends, the player also never offers what comes next: neither the serial's next part nor movies recommended for this one. An episode's pre-play alert is skipped when the player moves on to it. We want users to rate from inside the player and see the rating the server sends back, with the previous rating restored if the server refuses it. We also want the next part or the recommendations shown, and any pre-play alert shown before the next episode starts.

The player's view model currently receives five dependencies through its Dagger factory. These are the movie usecase, the watch-status sender, the advertise-info usecase, the download seek-position updater and analytics. The factory's fields are declared alphabetically. The constructor, `create`, `get()` and `newInstance` all pass arguments in one fixed order that mirrors the `PlayerViewModel` constructor, and the doc comment spells that order out. Nothing in this factory can provide a way to rate a movie or to fetch recommendations.

Rating and recommendations need two new collaborators in `PlayerViewModel`: `GetMovieRateUsecase`, which sends a like or dislike as a rate, and `GetRecommendedMoviesUsecase`, which loads what to show after the title. I am adding them as the last two constructor parameters, after `analytics`. Because the factory calls the constructor by position, it has to follow that exact order everywhere. Otherwise the call no longer matches the constructor signature.

I append the two providers at the end instead of slotting them in alphabetically. Parameter order is what has to match; field order does not matter. Appending keeps the existing five arguments where they are, so anything else that builds the view model positionally only gains two trailing arguments. The fields can go anywhere in the class. I put them next to `analyticsProvider` and assign them in the constructor after the existing five. The class comment's list of the shared order is extended with "movie rate, recommended movies", so the next person knows the sequence. I also import the two usecases from their packages: the recommended-movies one lives under `details.domain` and the rate one under `domain`.

Some things still need a look. Whatever component or module calls `PlayerViewModel_Factory.create` must now pass the two extra providers. Both usecases must be bound in the graph that serves the player, probably the same graph as the details screen, since that screen already uses the recommended-movies usecase. The two new types are distinct from each other and from the existing ones, so a swapped argument would fail to compile instead of silently crossing wires. Each provider is still resolved with `get()` only when the factory's `get()` runs, as before.

The view-model behaviour this wiring enables has some edge cases of its own. `onUserLikeToggle` returns early when `playerDataSource.uid` is null. It only overwrites the stored rate when the response's rating reports success, and otherwise it re-emits the existing rate. `playNextEpisode` now emits the pre-play alert first, unless the caller says the alert was already seen, and it still does nothing while `nextEpisodeMovie` is null. Callers of `playNextEpisode` probably need to pass `prePlayAlertSeen = true` after the user dismisses the alert. The player UI needs observers for the new LiveData streams. Those parts live in other files.

A test for the factory should build it with seven mocked providers. It should check that `get()` returns a view model wired to each mock, for example that triggering a like calls the rate usecase mock with the uid and the like's rate value. It should also check that `newInstance` and `create` accept the same order as the constructor. A view-model test should cover three cases: a refused rating leaves the previous rate in place, an episode with a pre-play alert emits the alert and not the play event, and a repeat call with the alert marked as seen plays the episode.